The season-wise stock listing for SCM items shows rows more than once when an SCM item is linked to several inventory items. Each reorder-level row is multiplied by the number of detail links. The item filter should still limit results to SCM items linked to the chosen item. Each reorder-level row should appear exactly once, so the reorder level, minimum stock and average-weight stock figures are not inflated or repeated.

The query reads scm_item_reorder_level, joins scm_item_master for the name, and then LEFT JOINs scm_item_master_details on tenant, company and ScmItemCode. It does that only so it can filter on d.ItemCode when :i is non-zero. The details table can hold many rows per SCM item, so every reorder row is repeated once per detail row. This happens even when :i is 0 and the filter does nothing. The loop groups by ScmItemCode with computeIfAbsent, but duplicate season rows then reach whatever the body does with each row. That probably means repeated season entries or doubled figures.

I'll drop the join and move the item condition into an EXISTS subquery, correlated on s.TenantCode, s.CompCode and s.MasterCode with d.ItemCode = :i. This keeps the semantics: when :i is 0 every row passes, and otherwise a row passes only if a matching detail exists. The difference is that multiplicity stays at one row per reorder row. Adding DISTINCT would also work, but it hides the real cause and depends on every selected column being identical. The parameters, the ordering by s.Name and r.SeasonCode, and the onlyWithStock clause stay as they are. A test should seed one SCM item with two detail rows and one reorder row, then check for a single season entry both with itemCode 0 and with a matching itemCode. It should also check for no result when the itemCode matches nothing.